CgwDetailActivity derives its rich-text path with CommonUtils.formatContent, one of several differently named helpers that seem to do the same thing: cut a value down to the text between a start and an end marker. The misleading names hide that intent. This call site should use one clearly named, shared helper with unchanged output.

Right now the detail screen takes a field from `data`, runs two `replace` passes on it, and passes the result to `CommonUtils.formatContent` with an empty start marker and a second marker as the end. That result becomes the `RichTextBuilder` path. Judging by the arguments, the helper probably returns the text that sits between the two markers. The name "formatContent" gives no hint of that. Other places use `format`, `decorate`, `replace`, `replaceText`, `removeAffix`, `decryptValue` and `buildPath` with the same (value, start, end) shape, so the same operation goes under many misleading names.

I'll point this call, and the similar ones elsewhere, at a single `substringBetween`. I won't rename each alias separately, because one name that states the intent makes the callers readable, and the old helpers can be dropped once nothing uses them. That still needs a project-wide check. The output must not change for this path, so `substringBetween` has to match `formatContent` exactly in several cases: an empty start marker, an empty end marker, a marker that is missing, a marker that occurs more than once, and the literal text "null" that `String.valueOf` produces for a missing field. Tests should cover each of those cases against the old helper's results.